In the product label screen, the code that works out the calorie pie and the exercise times keeps its energy figures in variables named as if they were grams. The portion's energy is held in something called "total grams", and the carbohydrate, protein and fat values, already multiplied by 4, 4 and 9, are also called grams. Anyone reading or changing this logic can easily mix up units and introduce a real bug. The names should say that these are kilocalories, and what the screen shows must not change at all.

Today `computeNutritionals` walks the product's nutritionals and switches on the Italian or English name. For the energy entry it stores the quantity scaled by `product.getPortion() / 100.0` in the field `totalGrams`. For carbohydrates, fats and proteins it multiplies the quantity by 4, 9 and 4 and stores the results in locals called `carbosGrams`, `fatsGrams` and `proteinsGrams`. Those sums feed the cumulative pie angles and the rounded percentages, and the field value feeds the integer `kcal` counter. The field value also drives the walking, running, cycling and swimming minute calculations, which divide it by a rate times body weight.

The problem is naming only. Every one of these values is an energy amount in kilocalories. The macro values are already converted with the 4/9/4 factors, and the "total" is the energy per portion. The local that sums the macros is even called `totalCalculatedKcal`, so the file contradicts itself. The class comments talk about energy and kcal too, for example the 330 total and the minute examples. A reader who trusts the variable names could reasonably feed them into something that expects grams.

I rename `totalGrams` to `portionKcal`, because that value is specifically the energy for one serving. I rename the three macro locals to `carbosKcal`, `proteinsKcal` and `fatsKcal`, matching the existing `totalCalculatedKcal`. I considered a bare `totalKcal` for the field, but it would sit too close to `totalCalculatedKcal`, which is the per-100 macro sum and a different quantity. `portionKcal` makes that difference visible. I also considered keeping the names and adding comments, but the names are what people read at each use site, in the branch conditions and the sport cases, so fixing them there is the better choice.

The rename has to be complete and purely mechanical. That covers the field declaration and the energy case, the sum and the two angle lines, the truncating cast into `kcal`, the missing-data check, the zero check, the `< 1` / all-zero-macros branch that prints the raw value, the three percentage roundings, and the four sport cases. The doc comment on the field still holds once the name changes: it starts at -1 so the method can tell no energy entry was found, and the sentinel comparisons keep exactly the same form. I still need to search the rest of the file for any other reference to `totalGrams`. The compiler would flag a missed one, but a stale mention in a comment or string would not be flagged.

No other code file changes with this. The field is private, so nothing outside the class can depend on its name. I should still grep the project for the old identifiers in case tests or reflection-based code mention them. Layout and string resources are untouched.

Because behaviour must be identical, a test should pin the visible outputs for fixed inputs. It can use the documented example totalling 330 calculated kcal and check the carbs angle near 218.2, the proteins angle ending near 261.8, the percentages rounded to one decimal such as 60.6, and the truncated `kcal`. It should also fix the energy and body weight and assert the run/walk/bike/swim minutes. Finally, it should cover the branches that show the gray pie: a missing energy or macro entry, energy exactly 0, energy below 1, and all macros zero. Those results should be the same before and after the rename.